Profile screens and other event senders publish through EventBus using calls such as `EventBus.f().c(...)`, `getDefault().e(...)` and `g(...)`. These names say nothing about what they do, so it is hard to tell at a glance where events are posted or which objects subscribe and unsubscribe. All of these call sites should use the bus's readable posting and registration calls, with the same behaviour.

In ProfileActivity, an `UpdateUserInfoEvent` is sent from four places, each through `EventBus.f().c(...)`. Two are in the result handling for the nickname and sign edits. The third is for the height/weight edit and carries kind 5. A fourth sits after `saveUserInfo` in the common-info update and passes the `kind` it was given. Elsewhere the same bus is reached two ways, `f()` and `getDefault()`, with `c`, `e`, `g` and `b` as the methods. From how they are used, `c` probably posts, `e` registers, `g` unregisters and `b` checks registration. For example, TaskDialogFragment guards `g(this)` with `isRegistered(this)`. I plan to switch every site to `getDefault()` with `post`, `register`, `unregister` and `isRegistered`, and not add a local helper on top of unclear names. The readable methods name the intent directly.

This has to be done across the whole project at once, not only in this activity. That covers the dialogs, the live-room activities, YzUserManager, the Kotlin preview view and the rest, so no call to the old short names is left. Event arguments and ordering must stay exactly as they are. Kind 5 and the passed `kind` must be kept, and SecretRoomAct still posts after `super.finish()`. A test should check that subscribers still receive `UpdateUserInfoEvent` with the same kind after each profile edit.